The clipboard backup agent registers its "db" backup through a helper that lives in the clipboard package. Database backup logic should come from the shared app backup code, so that one maintained implementation handles database backups instead of a clipboard-specific copy.

ClipboardBackupAgent extends BackupAgentHelper. When the sync preference read through getBooleanFromResources with sync_autoi_key and sync_autoi_def is true, it registers two helpers: a SharedPreferencesBackupHelper under "prefs" and BackupDbHelper from belvotro.clipboard under "db". The need is to stop relying on that local class and use the shared ClipboardBackupHelper in app.backup. I keep the key "db" unchanged. Backup data is stored per helper key, so renaming it would probably orphan existing users' backups on restore.

The new helper has to accept the same single constructor argument, the agent itself, and it should back up the same database files the old helper did. Both points still need a look. I then need to delete BackupDbHelper or confirm nothing else references it, and check the manifest and build setup. A test should confirm that a restore using the "db" key still brings back the clipboard database, and that nothing is registered when sync is disabled.